When the user leaves the My Creations screen, its banner ad is never released. The ad view and its listener, which refers back to the activity, are left alive. The screen should let go of its banner when it closes, so a closed screen is not kept in memory and no ad work continues for it.

Right now `loadBannerAd` builds the Facebook `AdView` as a local variable. It attaches an ad listener, which is probably an anonymous class holding the activity, puts the view in the `layad` container and calls `loadAd`. After that nothing holds a reference to the view, so nothing can call `destroy()` on it. Rotation or pressing back leaves the SDK's view, its listener and, through them, the activity alive until the SDK lets go. The same pattern, a screen ending while an ad callback is still pending, is being handled in the splash screen, which clears `waitingForAd` in its `onDestroy` so a late ad answer opens nothing.

The fix is to promote the banner to an `adView` field and destroy it in an `onDestroy` override before calling `super.onDestroy()`. I prefer `onDestroy` to `onStop` or `onPause` because the banner should stay loaded while the screen is merely in the background. Only a finished screen should drop it. A test should finish or recreate the activity and check that the banner is destroyed and the activity can be collected.